The shared music singleton in the sound package has the cryptic name `MM`, sitting beside the unrelated `MusicManager`. At call sites in the settings, pause, exit, world map and city info screens, a reader cannot tell what it is or how it differs. Give it a descriptive name, `MusicMonitor`, so every caller says what it does. Behaviour must not change.

Today every screen that hands off to another activity sets `MM.getInstance().isChangingActivity = true` when it starts the next activity or calls finish. In `SetView` this happens for help, about and the Umeng feedback screen. The activities also forward `onResume` and `onPause` to the same singleton with their simple class name. From those calls, `MM` seems to track which activity is in front so background music is not paused during an in-app handoff. The name hides that, and it reads too much like `MusicManager`, which some files import alongside it. I'm renaming the class rather than adding an alias or a wrapper, because a leftover `MM` would keep the confusion alive.

This is a pure rename. In `SetView` that means the import and the three `isChangingActivity` assignments. `SetActivity`, `PauseView`, `ExitActivity`, `ExitView`, the world map view and activity, and `CityInfoView` get the same treatment. The class file itself moves too. I still need to search for any remaining `MM` reference, including code outside these views and any reflective or string uses, because the build only catches the compiled ones. There is no logic to test. A successful compile plus a quick manual run, checking that music keeps playing across screen switches, confirms nothing changed.